The curve and colour interpolation code doesn't agree with the particle effect loader about what a keyframe looks like. The interpolator works with one set of scalar-point and colour-stop types and field names. The loader builds and fills differently named types and fields. For example, it sets a first control handle that the interpolator never reads, and it adds tint entries of a type the colour interpolator doesn't accept. I want one consistent keyframe representation for scalar curves and one for colours, shared by loading and interpolation. Curves and tints loaded from JSON should then actually drive the interpolated values, including Bezier handles.

Right now `CurveInterpolator` takes `Array<CurvePoint>` for scalar curves and `Array<ColorStop>` for tints. A point's position is `key` and `secondValue`. `needsSplit` and `sampleCurve` read the outgoing handle of the left point from `controlX`/`controlY`. They read the incoming handle of the right point from `controlX2`/`controlY2`. Meanwhile `ParticleEffect.loadCurves` writes six-element entries into `controlX1`, `controlY1`, `controlX2`, `controlY2` on a `CurvePoint`. It also pushes `ColorPoint` instances into `em.tintPoints`. The interpolator never reads `controlX1`/`controlY1`, and the colour path expects `ColorStop`. So the loader and the interpolator either fail to line up at compile time, or the first handle is silently lost. Either way, JSON Bezier handles don't reach the sampling code as intended.

The root cause is that there are several parallel keyframe types with ad hoc field names, not one. I'd rather not patch a single field name, for example by renaming `controlX` to `controlX1`. That would leave the `ColorPoint`/`ColorStop` split and the vague `key`/`secondValue` naming in place. Instead I'm moving both files onto one scalar keyframe type and one colour keyframe type with uniform naming. In the scalar type, `time`/`value` is the anchor, `time2`/`value2` is the outgoing handle, and `time3`/`value3` is the incoming handle. The colour type carries `time` and `color`. This names the roles by position along the curve, so it's obvious which handle belongs to which end of a segment.

The mapping has to stay exact. In `needsSplit`, the left point counts as curved when its `time2`/`value2` differ from its own `time`/`value` by more than `CURVE_EPSILON`. The right point is checked the same way with `time3`/`value3`. In `sampleCurve`, the control polygon becomes: the left anchor, then the left `time2`/`value2`, then the right `time3`/`value3`, then the right anchor. Swapping the handles would still compile but would bend curves the wrong way, so this is the part to review hardest. The backward scan in `interpolate` only changes which fields it reads. The colour path keeps its early returns at the first and last stop, its binary search invariant (now phrased with `.time`), and its zero-weight fallback when two stops share a time.

On the loader side, `loadCurves` constructs the new scalar type with the same `(t, value, isValueSet)` arguments. For entries with at least six items, it assigns indices 2 to 5 to `time2`, `value2`, `time3`, `value3`. Entries with two to five items keep whatever the constructor sets for the handles. That is probably equal to the anchor, so `needsSplit` treats them as linear. I need to confirm the constructor really does that. The tint loader constructs the colour keyframe with `(time, c, true)`.

Beyond these two files, the emitter's field declarations for curve and tint arrays need their element types updated. So do any default curves built in code, plus any other callers of `interpolate` or `interpolateColor`. The old point and stop classes probably go away once nothing references them. Any editor or serializer that writes these fields still needs a look.

Tests should pin down four things. First, a plain two-point curve interpolates linearly between `minValue` and `maxValue`. Second, a curve loaded from a six-element JSON entry goes through `sampleCurve` and produces the expected non-linear midpoint, which proves the left handle is actually read. Third, alpha before the first key and after the last key behaves as before. Fourth, `interpolateColor` returns the end colours at and beyond the boundary stops, blends correctly between interior stops, and uses the lower stop when two stops share a time.